The party room code does not build. Helper functions in other files reach into `PartyLiveViewModel` for its repository, but it is private to the class. The seat-lock call also uses a repository method name that no longer matches. Party room actions such as seat locking, invites and wallpaper must compile and work again.

`PartyLiveViewModel` takes `liveRoomRepository` as a `private val`. The suspend extensions for `partySeatLock`, `partyFinish`, `hostPartyInvite` and the rest live in separate files and call `liveRoomRepository` directly, so they cannot see it. I could add an accessor, like the `repositoryOf()` call that `UserPropCall` is moving away from. I could also make the property public. Marking it `internal` is simpler: it is one keyword, every extension in the module can reach it, and it does not leak outside the module. `ChatRoomViewModel` is getting the same treatment, so the pattern stays consistent.

The seat-lock coroutine still calls `lockPartySeat`, so I'm renaming that call to the repository's `partySeatLock`. There is also an extension named `PartyLiveViewModel.partySeatLock`. My call is made on the `liveRoomRepository` receiver, so it resolves to the repository member and not the view-model extension. Even so, the shared name is worth a second look. I still need to check where the other party actions call the repository.

A test should confirm that locking a seat passes `roomId`, `seatNum` and `status` through to the repository, and that loading is posted first.